If I start signing in and then leave the sign-in screen before the request finishes, the progress dialog stays up. It no longer belongs to anything the user is doing, so it blocks or confuses whatever comes next. When sign-in is interrupted this way, the progress dialog should go away, just as it does when sign-in completes normally.

In SignInActivity, the sign-in AsyncTask shows the progress dialog through CommonMethods. Its onCancelled override only calls super.onCancelled() and leaves the dialog alone. Leaving the screen probably cancels the task, likely from onPause, though I still need to confirm that path. If so, the task never reaches its normal completion handler, and the dialog is never hidden. I'll call CommonMethods.hideProgressDialog() in onCancelled, before super, so every cancellation path cleans up. This is better than hiding the dialog directly in onPause. The dialog is owned by the task's lifecycle, and keeping the show and hide calls inside the task avoids a second place that has to know about it. I should check that hideProgressDialog is harmless when the dialog is already gone or was never shown.

The test in SignInTest launches the app and builds SignInActivity from the started intent with an ActivityController. It taps sign-in with the "ali"/"ali123" credentials, grabs the latest dialog through ShadowDialog, and asserts that the dialog is showing. It then pauses the activity and idles until the dialog is no longer showing. That pins down the user-visible outcome without depending on exactly how the cancellation happens.